The player callbacks still call helpers with unclear names, StringsKt.M1 to cut the media id and a.e_2.Q to build the episode list, and they import kotlin.text.StringsKt directly. The code should say what it does in plain Kotlin, so that the playing check and podcast launch stay readable and easy to maintain.

PlayerCallbacks switches on kind. One branch reads the media id from the view model's mediaMetadata and reports an item as playing when isPlaying() holds and the first part of the media id, up to the comma, equals key.toString(). A null id gives false, which the comment spells out. The other branch passes the Episode to podcastLauncher together with a.e_2.Q(p1), which is probably a one-element list. StringsKt.M1 has an unclear name. From its use here it seems to take the part before ",", and the new web radio playlist code cuts media ids the same way with substringBefore(","). I will call substringBefore(",") directly, which also returns the whole id when it has no comma, and use listOf(p1) for the queue. With that, the StringsKt import is no longer needed.

Before I replace M1 and Q, I still need to check what they actually return. If Q does more than wrap one element, or M1 behaves differently when there is no comma, the behaviour changes. A test should cover three cases. First, a "42,3" id matches key 42 only while playing. Second, a null id yields false. Third, the else branch launches the episode with a queue that holds just that episode.